The shared helper class `ImageUtils` holds far more than image code. It has the click binding, sharing and image loading that popups, activities and fragments all use. The name misleads anyone looking for the click helper. It should be renamed to reflect that it is a general app utility, with every caller updated so the build stays green.

In this popup, `EditVIiewPW` wires its cancel button to `EditViewDismissAction` and its ok button to `NicknameSaveAction`, both through `ImageUtils.click`. Other screens do the same. `ExitAppTaskPW`, `FilterPW`, `HomeFragment` and `InviteFriendsActivity` call `click`, and `InviteFriendsActivity` also calls `loadImage` and `share`. So the class is really the app's general helper, and its image-specific name sends people to the wrong place. I'm renaming it to `AppUtils` in `app.helpers` rather than splitting click and share into separate classes. A split would touch every caller twice and would scatter helpers that are fine together.

The rename has to reach every reference. That means Java imports and call sites, Kotlin imports including the aliased `click as setOnClick`, and the `@see` Javadoc tags on the step actions. Stale Javadoc won't break the build, but it would mislead. I'll search the whole project for leftover `ImageUtils` references, including any string-based ones. Behaviour shouldn't change at all, so I just need a clean compile and a quick check that the popup buttons still dismiss and save.